The main mod class is full of noise that makes it harder to read and review. It has casts the compiler does not need, types spelled out with full package names even though the same types are used by short name elsewhere, an object cast just to call equals, a raw-list double cast around an entity query, and an import that nothing uses. I want this cleaned up so the code reads plainly and the compiler reports no redundant-cast or unused-import warnings. Gameplay must not change at all: sounds, commands, spawns and targeting should behave exactly as they do now.

The code works, but several spots add syntax that carries no meaning. When a knight is hit, the sound call casts the result of class_3417.field_14622.comp_349() to class_3414, but that accessor already returns the sound type. The colosseum command casts the world key to Object before calling equals on it. equals is defined on Object anyway, so the cast changes nothing. lookLiving casts the result of method_8333 through a raw List and back to List<class_1297>, even though the query already returns that type. spawnWeaver casts the result of class_1299.field_6079.method_5883(world) to class_1628, and the generic entity type already yields that. Each cast is a no-op, and each makes a reader stop and wonder whether it hides some type trick.

There are also two places that spell out the full package. The Sword Domain pulse uses net.minecraft.class_1934 when it forces Survival, and the falling-sword spawn uses net.minecraft.class_1542. Most of the file refers to net.minecraft types by their short names, so these stand out. I expect class_1934 and class_1542 are already imported, or will be once this is done. I still need to check the import block, because dropping the prefix without an import will not compile. The import for class_3414 is used only by the cast I am removing, so it goes too. Otherwise the unused-import warning just moves to a new spot.

I could suppress the warnings with annotations, but that only hides the noise. I could also leave the full names and only remove the casts, but then the file stays half cleaned up. Deleting the redundant syntax is the smallest change that leaves the code honest about its types. It also matches how the same patterns are being cleaned up in the other classes: MemoryItems drops its net.minecraft prefixes and lambda casts, WinterBeastEntity drops its method_5883 casts, and DreamCitadels drops an Object round-trip in its codec.

The edge cases are all about whether a cast was secretly doing something. In the colosseum check, the Object cast does not affect which equals runs. The call is virtual, so the key's own equality is used either way, and only the dream world still passes. The raw-list cast in lookLiving could in theory hide a generic mismatch. If the query's declared element type were wider or unrelated, the typed for-loop would fail to compile, so the compiler will catch any real problem. The weaver cast is the same: if method_5883 did not return class_1628 for that entity type, removing the cast would produce a compile error, not a runtime difference. The null check right after it stays as it is.

The other change is spawnWeaver's cousin in another file, which uses the two-argument method_5883 with a spawn reason. It gets the same cast removal, along with the item-group forEach, which can use the entries reference directly. Beyond imports, nothing else in this file needs to change, because every edit keeps the same calls with the same arguments.

There is no new behaviour to test. The check is that the project compiles cleanly with redundant-cast and unused-import warnings off the list, and that the gameplay paths still act the same. Hitting a knight should still play the sound at volume 1 and pitch 1.35 and apply the slow effects. /colosseum should still refuse outside the Dream World. The Sword Domain should still force Survival once and drop a named sword from 12 blocks up. lookLiving should still pick the nearest living entity hit by the ray. spawnWeaver should still place the spider centred on the block.